The history route screen shows the wrong list. After routes load from the server, the city filter does not stick. When routes are already loaded, the list is not refreshed before filtering. Tapping the "no more" footer acts like tapping a route. Removing reverse-direction duplicates skips entries. The list should show the full sorted, de-duplicated routes, filtered by the current city, with an inert footer.

In the network callback, after sorting, `filterListByCity(city, "")` runs first and then `mBaseListAdapter.notityAdapter(mRouteLists)`. The filter probably pushes its filtered result into the adapter, so the later notify with the full list overwrites it. I'll notify with the full sorted list first and filter last. I'll use the same order in the branch that reuses the existing `mRouteLists`, which today sorts and filters without ever handing the re-sorted list to the adapter. The footer goes in through plain `addFooterView(mFootView)`, which makes it selectable. A tap on it probably reaches the item click handler with a position past the data. Adding it with null data and isSelectable false stops that. The existing guard on `getFooterViewsCount()` still keeps it from being added twice.

In the reverse-pair de-duplication, `mRouteLists.remove(i)` runs while the inner j loop keeps going. `get(i)` then refers to the next element, so it gets compared against the wrong partners and can be removed as well. The outer loop also steps past the element that moved into slot i. Breaking out of the j loop and decrementing i re-examines the shifted element cleanly. A test should use A→B, B→A plus an unrelated route: exactly one of the pair is removed, and a filtered city list survives a network load.